The remote-config code calls Firebase Remote Config through unclear short names (a_2, m, a(), b()) and not through its public API. That makes the code hard to read, and the tests cannot drive it. Provider switches, the fetch, and the re-optin window should use the standard FirebaseRemoteConfig API, so tests can serve remote values and run the real startup flow.

Right now ProviderConfig.forProvider gets the remote config through a_2.a(). It reads the enable flag with b(key) and the conditions with a(key). CUEBIQ uses "cu_enabled"/"cu_conditions". Every other provider falls through to "os_enable"/"os_conditions". The fetcher uses the same unclear names for settings, defaults and fetch-and-activate. I want all of it on the public FirebaseRemoteConfig surface: getInstance, getBoolean, getString, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate. With that, a test double can stand in for the real class by name.

The mapping has to stay one-to-one. b means getBoolean and a means getString. The key strings and the default fall-through stay exactly as they are. The fetcher must keep storing reoptin_days and reoptin_hours_interval as strings in the default preferences. Tests should check three things. Starting MainActivity with acceptance on starts the SDK and Cuebiq and copies the re-optin values. Turning acceptance off stops them. OptinTest should serve the window through FirebaseRemoteConfig instead of writing the preferences directly.